The recording file settings screen sets the bounds and current values of its number pickers (pre-recording time, post-recording time, rotation days and rotation size) through explicit setter calls. The picker preference now probably exposes these as Kotlin properties, so the screen should assign min, max and value as properties instead. The screen's behaviour must not change: the ranges stay inclusive, the rotation size maximum still follows the server limit, and observed values still appear in the pickers.

Right now the fragment configures preRecPref and postRecPref in initUI by calling setMin and setMax with the first and last of the view model's inclusive ranges. In bindObserver it pushes observed seconds and rotation values into the pickers with setValue, and it updates rotateSizePref's maximum from observeRotateSizeLimit with setMax. These are Java-style calls. The preference type probably has, or now gets, Kotlin properties named min, max and value. If so, the setter calls are either flagged as non-idiomatic or no longer compile, depending on how the accessors are declared. I still need to check that declaration.

I am switching each call to a property assignment and keeping the arguments exactly as they are. The range still maps first to min and last to max, so both ends stay inclusive. The rotation size maximum is still driven by its observer rather than set once. setUnitString stays a method call, because it is not a plain setter pair and I am not changing its API here. I am not changing the order of operations, and I am not adding any validation in the fragment. Any clamping of value against min and max belongs to the preference, so I need to check whether assigning max below the current value clamps it, just as setMax did before.

I also need to check other users of this preference type, since they probably still use the old setters and would need the same update. A test should confirm three things. The pre-recording picker should accept the full span of preRecTimeRange, starting at 0. The post-recording picker should start at 1. A change in the rotation size limit should update the picker's maximum while the screen is open.